The download activity holds leftover code that does nothing. A `Set<VideoStream>` called `result` is created and never read. The loop over the sorted streams fills a `resultVideo` list that is also never read. The yt-dlp info call is kept in a temporary variable only so that it can be returned, and one list is declared on one line and assigned on the next. These leftovers also keep imports alive that nothing else needs. The clutter hides what the stream-selection code actually does and draws unused-variable warnings. The screen should behave exactly as it does now while reading more plainly.

Right now the activity builds its download buttons from extractor output. It merges the muxed and video-only streams into `newVideoStreams` and sorts them with `StreamResolutionComparator`. It then adds a button for each stream whose format is `MediaFormat.MPEG_4`. A video-only stream is paired with the first audio format and with the first muxed URL when one exists. Two collections ride along with this and are never consulted. The first is a `HashSet` named `result`, which is created and then ignored. The second is `resultVideo`, which gets every MPEG-4 stream added to it and is then never read. Neither one affects which buttons appear, so both can go without any change in behaviour.

The yt-dlp path inside `Observable.fromCallable` follows the same pattern. It stores `YoutubeDL.getInstance().getInfo(request)` in a `VideoInfo` local only to return it straight away. Returning the call directly removes the only use of `VideoInfo`, so its import becomes dead. The `HashSet` and `Set` imports die together with `result`, and `List` is still used, so it stays. I also fold the split declaration of `videoWithAudioFormats` into a single statement. I keep the `ArrayList` plus `addAll` construction of `newVideoStreams` as it is, because the video-only streams are probably appended to that same list afterwards, and a fixed-size or immutable list would break that.

I considered whether `resultVideo` was meant to feed some later step, such as choosing a default stream. Nothing in this method reads it, so removing it drops no behaviour. If such a feature is wanted later, it should be built on purpose rather than kept as a half-wired collection. The type inferred for the callable stays the same, because it is still whatever `getInfo` returns, so the downstream subscriber needs no change. The same kind of cleanup is worth doing in the sibling classes: the unused string in `N_InstaActivity`, the unused `type` local in `N_DownloadAudioFragment`, and the redundant `String.valueOf` wrapping in `N_NewDownloadDialog`.

A test should check that the set of buttons is unchanged for a given extractor result. Only MPEG-4 streams should get buttons. A video-only stream with an empty muxed list should receive a null merge URL. The leading audio-only button should still use `audioFormats.get(0)`. A check on the yt-dlp path should confirm that the returned info still reaches the subscriber unchanged.